Several view fields in the promotion details screen and the two tip dialogs have names that don't match the views they hold. In PromotionDetailsActivity, the field bound to ll_pj is called `ss`, and the one bound to about_recommend is called `aboutComment`. In DialogActivity2 and DialogActivity3, the field bound to txt_tip is called `ss2`. Anyone reading the tab-scroll logic or the dialog setup has to look up each id to learn which view is meant. Each of these fields should carry a name derived from its layout id. Runtime behaviour should stay exactly as it is.

Today the activity field `ss` holds the LinearLayout for ll_pj. `aboutComment` holds about_recommend, which is the recommendation block, not a comment block. In PromotionDetailsActivity, the RadioGroup listener picks `ss` for rb_two and `aboutComment` for rb_four, then smooth-scrolls to that view's top. The names hide what the user is scrolling to. The dialog activities have the same problem: `ss2` holds txt_tip. DialogActivity3 sets that field's text to "温馨提示".

The fix is purely a rename. `ss` becomes `llPj`, `aboutComment` becomes `aboutRecommend`, and `ss2` becomes `txtTip`, matching the id-derived style that `txtAddress` and `tvLeft` already follow. I'm not changing ids or layouts, because the id alone decides which view gets bound. The field names only need to agree between each activity and its binding class.

Each binding class assigns target fields by name, and the label string passed to findRequiredViewAsType names the field in the error thrown when a view is missing. So in PromotionDetailsActivity_ViewBinding and both dialog binding classes, I need to change the assignment, the "field '…'" label, and the null-out in unbind. If I miss any of these, the build fails or the error messages go stale. I also need to check the rest of each activity for other uses of the old names. The dialogs' `ss` field is bound to R.id.ss, so its name already matches and it stays. DialogActivity2_ViewBinding's comment that mentions ss2 also needs updating. A test should confirm that selecting rb_two and rb_four still scrolls to the ll_pj and about_recommend views, and that the DialogActivity3 tip text still shows "温馨提示".